The phone-code login and several other screens read the Shumei anti-fraud id through accessor names that the anti-fraud manager does not provide, such as a token getter, a token callback, or direct access to its instance. They should all read the same device id through one agreed entry point, so that login builds and sends the id the SDK actually produced.

Right now the login worker in `PhoneCodeLoginPresenter` calls `SmAntiFraudManager.instance.getInstance().getToken()` and `setTokenCallback`. Other callers each use a different shape: `companion`, `antiFraudToken`, `deviceId`, `fetchDeviceId`, `requestBoxId`. The manager itself keeps the id in `boxId`, exposes `withBoxId`, and starts the SDK from `initAntiFraud`. I want one surface. The lazy `instance` becomes private behind `fun getInstance()` in the companion. `getDeviceId()` returns `boxId`, and `start()` replaces `initAntiFraud`. From Java that reads as `SmAntiFraudManager.Companion.getInstance()`, and Kotlin calls `getInstance()` directly. Renaming every caller is simpler than adding aliases for each old name. Every caller has to change together, including `ShuMeiThread`, which calls `start()` and polls `getDeviceId()`.

The login flow keeps its shape. When the id is empty, it starts the helper thread and waits on the latch for up to 3 seconds. After the wait it registers `withBoxId`, and otherwise it reads `getDeviceId()`. `withBoxId` runs the callback at once with the current value, so after a timeout `antiFraudToken` can be empty. The comment above still says the callback stores the token later, so I need to check that comment.

A test should cover two cases. If the id is already present, it is used without starting the thread. If it is missing, login goes on after the latch, carrying whatever id is current at that moment.